The fragments and adapters call the dp-to-pixel helper by several different names (dp2px, dpToPx, dipToPx). They also reach the user session and image options through inconsistent names. The code should agree on one DensityUtils conversion name so the views compile and keep their spacing.

In VideoFragment.initViews I convert dp to pixels twice through DensityUtils.dp2px. The first call gives the 20dp spacer that serves as the list header and footer. The second subtracts 50dp from AppConfig.screenWidth to get the video width, and the height follows at 16:9. Sibling classes call the same helper as dpToPx or dipToPx, so the call sites have drifted apart. I'm settling on dip2px everywhere and renaming each caller to it instead of adding aliases. That leaves DensityUtils with a single name and avoids near-duplicate methods. The values (20.0f, 50.0f) and the videoWidth * 9 / 16 integer arithmetic stay exactly as they are.

The same cleanup runs through the other files. PhotoFragment, ArticleFragment, HealthyListFragment, PressurePhotoAdapter2, TopicListAdapter and the Collection and MineQuestion fragments move to dip2px. Image loading moves to AppConfig.displayImageOptions. Session access moves to AppConfig.userSession with getHead, getNickname and getAccount. I still need to check that DensityUtils actually exposes dip2px with a (Context, float) signature returning int, and that no caller of the old names remains. A test should pin down that dip2px(context, 20f) matches the density-scaled value, and that the video height stays videoWidth * 9 / 16.